The area-code picker view looks up a country by id or by dialing prefix through a reactive chain built from unreadable operator names (o2, r2). Nobody can tell what the lookup does without guessing. The chain should read in the standard reactive-library vocabulary so maintainers can follow and change it. The same cleanup is going on across sibling views and fragments, and behaviour must stay the same.

Right now loadCountryById and loadCountryByPrefix call UserInfoProvider.loadSmsCountries(true), then o2 with a Predicate<Country>, then r2, then subscribe with a Consumer<Country>. One predicate keeps countries whose id equals the given id. The other keeps countries whose prefix equals the given prefix. From that, o2 is probably a filter. r2 is probably the operator that takes only the first matching item, so the consumer sets the text and calls requestCountry once. The parallel view AreaCodeView is getting the same rewrite, and it maps these to filter and firstElement. I'll follow that rather than coming up with a different chain, so the two views stay identical.

The predicates, the consumer body and the reading of onlyShowCountryName at callback time are left untouched. The null rules also stay as they are: id, prefix and requestCountry must be non-null. I should check that firstElement on whatever type loadSmsCountries returns has the same no-match behaviour as r2, so an empty result still leaves the callback uncalled. A test should pin that a matching id or prefix sets the text and calls the callback exactly once, and that a missing match never calls it.